The publish-goods and edit-goods tests each copy the same steps to open the full goods list (全部商品) and read its first item after an upload. That copy-paste is noisy and easy to let drift. Both tests should read the first listed goods in one shared, consistent way, and their assertions should stay as they are.

Today PublishGoodsTest and EditGoodsTest each build a MerchandiseActivity with Robolectric. They find R.id.id_listView, wait until the adapter reports more than 2 entries, and cast the item just past the header views to ResultItem. Both classes already extend the abstract PublishBase, which holds shared test helpers such as answer. So the natural place for this lookup is a static helper there that returns the first listed ResultItem. I'd rather share it through the base class than through a separate utility, since the helpers already live in PublishBase and waitFor is already reachable from it.

The helper must keep the same wait condition, count greater than 2, and the same index, getHeaderViewsCount(). That way the assertions on name, price, inventoryNum and id keep checking the same row. PublishBase needs the MerchandiseActivity import, and probably already has Robolectric and ListView, which is worth checking. EditGoodsTest can then drop its ListView, MerchandiseActivity and Robolectric imports. PublishGoodsTest drops only MerchandiseActivity, and its other imports probably still need a look. There is no behaviour change to test: the existing assertions in both tests are the check.